MultiCallbackAdapter's onPostMessage declares that it throws the checked JSONException, which the WebView message-listener callback it overrides probably does not permit, so the adapter likely fails to compile. A JSON error from the bridge should still reach the caller unhandled, surfacing as an unchecked exception.

Right now onPostMessage casts target to WebViewBridgeInterface, calls onHandleCallback, and lets any JSONException escape through a throws clause on the override. That clause is probably the problem: the listener interface this overrides most likely declares no checked exceptions, so Java rejects the override. I could drop the exception from onHandleCallback itself, but that changes the bridge contract for every implementer, and the Javadoc says the intent is to let the failure propagate, not swallow it. So I'll remove the throws clause and catch JSONException inside onPostMessage, rethrowing it as a RuntimeException with the original as its cause.

Other exceptions still pass through untouched, and so does a ClassCastException if target isn't a WebViewBridgeInterface. I'll reword the Javadoc to say the exception arrives wrapped. A test should make onHandleCallback throw JSONException and assert that onPostMessage throws RuntimeException whose getCause() is that same instance.